After a successful login, the user's auth token ends up in the app log. Both the raw HTTP response body and the parsed user-token JSON are written out in full. The token should never appear in log output, and the login test should fail if it ever shows up again.

Right now HttpUtil2 logs "Response: $response" with the whole body it reads back from the server. UserToken's parser also logs "data: $objectJson", which is the full JSON. That JSON includes authToken and userData, so any login dumps the token into the log. The fix should still leave useful diagnostics. For the HTTP response I'll log only the character count, which is enough to tell an empty reply from a real one. For the token JSON I'll log objectJson.names(), so we can still see which fields came back without their values. I'd rather not mask values field by field: that is brittle, and new sensitive fields would slip through.

Other logging paths might print the token as well, so a test is the real guard. In the existing login test, after the uid and AppsFlyer checks, I'll take getAuthToken() from Sdk.INSTANCE.getUserToken(). Then I'll assert that none of the messages in ShadowLog.getLogs() contains it. That covers every log line captured during the flow, not only the two calls I'm changing.